Dates from the server, such as an article's saved date, come out wrong on any device whose time zone is not UTC. The server sends UTC times ending in 'Z', and the app must read them as that exact instant whatever the device's zone.

buildGson sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, the formatter matches it only as literal text and reads the digits in the device's default zone. A server time of 12:00Z therefore becomes noon local time, which is hours off in New York. The existing ServerJsonTest hides this, because it compares savedDate against a SimpleDateFormat parse that also uses the local zone. Setting a UTC zone on the formatter is not possible through a pattern string, and a custom date adapter would be more code than the problem needs.

If I leave the Z unquoted, it expects a numeric offset, so the server's trailing 'Z' fails that pattern. Gson then falls back to its ISO 8601 reading, which treats the time as UTC. I am relying on that fallback, so the comment has to explain it. Serialisation probably changes too: written dates would carry a numeric offset instead of a literal Z. Whether the server accepts that still needs a look. The test should assert a fixed epoch value instead of a local parse. A second case should switch the default zone to America/New_York and restore it in a finally block, pinning 1769860800000 for "2026-01-31T12:00:00.000Z".